The green view wraps the threshold passed to DisLimit in a redundant `(double)5` cast at three call sites. The same kind of cast clutter is being cleaned up across the coordinate-handling code. I want these calls to read plainly, with the "distances of 5 m or less are not shown" behaviour left exactly as it is. The noise hides the real logic in code that is already dense.

Today each of the three distance checks calls DisLimit with a distance, GolfMenu.DIS_UNIT_TYPE and `(double)5`. When DisLimit returns false, the check blanks the string to "-----". These are the first and second object distances (Distance_Obj_GPS) and dbGPSP_GreenP_Distance. The explicit cast adds nothing if DisLimit's third parameter is a double. Passing the int literal 5 widens to 5.0 implicitly, so the comparison inside DisLimit sees the same value. I could write 5.0 instead. But the cast is only there to force a type that the parameter already forces, so the bare literal is the simplest form and matches how the threshold is described in the comments.

The one thing that could make this more than cosmetic is an overload of DisLimit that takes an int or long third argument. Dropping the cast would then quietly pick a different method. I still need to check DisLimit's declaration and any overloads before touching the calls. Nothing else in this class has to change. The surrounding guards, the int conversion of the distance for display and the "-----" text stay as they are. A test should pin DisLimit's result for distances just below, at and just above 5 in each unit type, and confirm that the displayed strings are identical before and after.